The position item header view does not build against the project's current APIs. Its drawable-loading helper has an unclear name and does not fit what is available, and its analytics calls do not match what EventBuilder offers. Until this is fixed, the position detail screen cannot be built and tested, including a check that its title shows the position name.

Today the header view builds the title as a spannable. It appends a space and loads R.drawable.moment_position_title through `ls.f(resources, id, null)!!`. It then sets the icon's bounds to its intrinsic size and spans a CenteredImageSpan over the text. I will swap that call for ResourcesCompat.getDrawable. It takes the same arguments (resources, id, theme) and returns a nullable Drawable, so I keep the `!!`. That keeps the behaviour the comment describes: a drawable that cannot load throws instead of giving a span with no size. The bounds call stays as it is.

The detail-button click builds an EventBuilder, adds "match_details" = "true", then calls addDefaultParams and trackEvent("fb_job_detail"). The EventBuilder in use offers commit() and track() instead. I will call commit() before track(), keeping the same param and event name. Whether commit() really adds the default params still needs a look. The activity also needs its binding ids and footer call brought in line, for example addPosition, bg and setFooterText. A Robolectric test should open the detail route for position 42 and assert that the header's title ends with the position name.